For a non-VIP user on the privacy settings screen, tapping the ghost-mode or highlight switch is meant to bounce the switch back off and offer the VIP purchase dialog once. Today the purchase dialog opens twice, because forcing the switch off fires the handler again. Separately, toggling the consent option on more than once stacks up consent-status listeners, and none of them is released when the screen closes. The switches should show one dialog per tap, and the consent listener should not pile up or outlive the screen.

In the onCheckedChanged branches for swich_ghost and the highlight switch, a non-VIP user lands in the else branch. That branch calls setChecked(false) on the same switch and then builds a PaymentDialogActivity and calls showPurchaseVIPDialog. setChecked(false) fires the listener again with b false. The VIP check still fails on that call, so the else branch runs a second time, which probably means a second dialog. The fix is to enter that branch only when b is true. The recursive call with false then does nothing, and the VIP path, which already handles both values, stays as it is. I could instead detach the listener around setChecked, but a guard on b is smaller and matches what the code comment describes.

In the consent toggle, each turn-on assigns a new listener from createConsentStatusListener. If the earlier one is still registered, it is only dropped from the field, not from personalInfoManager. Before making the new one I unsubscribe the old one, guarded on personalInfoManager being non-null. I still need to confirm that unsubscribeConsentStatusChangeListener accepts a null argument, since consentListener is null before the first turn-on and may be null again in onDestroy.

The activity also needs onDestroy to unsubscribe the current listener before super.onDestroy, so the manager stops holding a reference to the finished activity. A test should check that, for a non-VIP user, one tap on each switch opens exactly one purchase dialog and leaves the switch off. It should also check that turning consent on twice leaves a single registered listener, and that none remains after the activity is destroyed.